The bonus panel no longer lines up with the refresh bar and win-heart widgets it drives. It calls members those widgets probably no longer offer, and it attaches the heart through an unclearly named method. The panel should work against the widgets' current API and behave as before: hidden at start and exit, count set before lights, lights toggled per spin, content hidden when the win starts.

Today the panel calls reset, setSpinCount, update and setActive on the MultiplierBar, and show on the BonusHeartIcon. It reaches the heart's group through view and attaches it with an unclearly named Ooooo call on remainSpine. The widget classes and the slot screen are being reworked at the same time, so these calls probably no longer match. I map each call to its current equivalent rather than adding shims to the widgets, because the panel is the only caller here and shims would leave two vocabularies in place. The mapping is hide for the initial and exit state, setCount plus showLights(false) on BonusModePrepare, showLights(true) on Change_SpinCnt, and setContentVisible(false) on BonusModeWinStart. The heart uses container, and remainSpine.addActor replaces the odd call.

The order on BonusModePrepare matters. The maximum must be set before the first light refresh so the bar starts from the new count, and I keep that order. The heart is still detached right after construction and reattached only on prepare. On prepare it now gets reset instead of show, so I still need to confirm that BonusHeartIcon.reset leaves it visible. The sound still fires when maxFreeSpins<=freeSpins. A test should walk prepare, several spin-count changes, win start and exit. It should check the heart is attached only after prepare and that the bar is hidden again after exit.